The code in FlexShadowLayout that reads XML attributes uses hard-coded numeric positions into the styleable array. A comment warns that these numbers must match the attribute order. If anyone adds, removes or reorders an attribute in the declare-styleable, the numbers silently point at the wrong attributes. Corner radius, shadow radius, paddings and shadow color would then be read from the wrong entries, with no build error. The attribute reading should stay correct no matter how the styleable is ordered, and the same values should be read as today.

Today the attribute-reading block calls getDimension and getColor on the TypedArray with literal indices. Index 0 is the overall corner radius. Indices 1 through 4 are the per-corner radii, which are read but discarded. Indices 5 through 8 are the paddings, 9 is the shadow color and 10 is the shadow radius. The comment above the try block admits the weakness: the numbers are positions in R.styleable.FlexShadowLayout and must track its attribute order. The aapt-generated R class already provides a named index constant for each attribute, R.styleable.FlexShadowLayout_fsl_*. These are regenerated from the declare-styleable, so they always match the real order. A wrong or removed name becomes a compile error instead of a silent misread.

The fix is to replace every literal with its named constant and drop the now-false comment. Keeping the literals with an added check, or defining my own constants, would only restate what R already provides and could drift again. I need to confirm that each literal maps to the attribute the surrounding code expects. The field assignments tell me which attribute is intended. For example, paddingBottom reads 5 and paddingLeft reads 6, and shadowRadius reads 10. So I use the constant named for the field rather than reproducing the numbers. If the current numbers happen to be wrong anywhere, this also corrects them. The default values and the finally block stay as they are.

I should check that the attribute names I reference exist exactly in the attrs declaration, including the four per-corner radius names. A useful test inflates the layout from XML with distinct values for each padding, both radii and the color. It then asserts that each field receives its own value, so any mix-up in attribute lookup shows up.